The purchase-details edit screen for a registered device cannot be used. Opening it always ends in a crash: when the device model is copied from the saved settings, the method throws instead of returning a result, and view creation throws instead of returning the layout. Even before that point, the fragment relies on helper names and dialog types whose meaning is unclear. The screen should open normally, with purchase details starting out empty. Shop category and shop area should be chosen from ordinary item-list dialogs, and the edit flow must no longer bring down the app.

In its current form, `MyDeviceInputFragment` extends `BaseActivityFragment<MyDeviceActivity>`. It builds its two picker dialogs with a builder type `s_2`, calling `f(...)` to set the items and `a()` to produce a `t_2` dialog. It uses `v()` as its context and `t()` to fetch its arguments. None of these names says what it does. Reading the calls, `s_2` acts as an AlertDialog builder, `f` as `setItems`, `a` as `create`, `v()` as the fragment's context and `t()` as `getArguments()`. I'd rather write that out using the real AndroidX names.

The crash itself is simple. In `toDeviceModel`, the appliance id, product code, serial, com id and nickname are all copied. Then it creates a `PurchaseInfo` and throws it away, and finishes with `throw null`. `onCreateView` sets up both dialogs, calls `toDeviceModel`, and also ends in `throw null`. So any valid set of arguments leads to a NullPointerException. The only path that returns anything is the error path, taken when an argument is missing. The fix is to give the new `PurchaseInfo` to `applianceInfo.purchaseInfo` and return `applianceInfo`. `onCreateView` should then log "onCreateView END" and return `rootView`, the same way the error branch does.

For the dialogs, I'll use `AlertDialog.Builder` with `setItems` and `create`, and store the fields as `AlertDialog`. The inline comment says `ShopAreaClickListener` maps the row index back to an area, so the order of the names array has to stay the same. I leave the array building alone for that reason. I also considered keeping a helper like `v()` and renaming it. But `requireContext()` is the standard accessor, and `MyDeviceInputFragment2` is being moved to `requireContext()`, `getResources()` and `getActivity()` in the same way. Using the same calls keeps the two input screens consistent. `getArguments()` takes the place of `t()`. The base class changes to `BaseFragment<MyDeviceActivity>`. I still need to check that this base class is generic and offers whatever `BaseActivityFragment` gave, such as the keyboard listener that the error path still attaches.

On edge cases: `requireContext()` throws if the fragment is detached. Inside `onCreateView` and the dialog setup it should be attached, but I should check whether anything calls these helpers later. `getArguments()` can return null, and then `args.getSerializable` fails before the existing null check on the two serializables can run. I'll make that path show the system-error dialog rather than crash. When the shop-area or shop-category list is empty, the setup methods return early and the dialog field stays null. Any code that later calls `show()` on these dialogs probably needs a null check, so I'll look at those call sites.

Some things outside this file need a look too. Other users of `BaseActivityFragment` may still depend on the helpers with unclear names. `MyDeviceActivity` must still accept a fragment with the new base type. And any code that reads `deviceModel.purchaseInfo` can now expect it to be non-null.

A test should pin down several things. With both serializables present, `onCreateView` returns a non-null root view. `deviceModel` has the five copied fields and a non-null, empty `PurchaseInfo`. The shop-area and category dialogs list their names in the order of the source lists, so a tap on row n reaches the listener for entry n. When either argument is missing, the system-error message dialog is shown and a view is still returned, with no crash.